Local variable names in GameActivity are unclear or oddly formatted: the layout inflater is called mLinF, which looks like a member field and says nothing about what it holds. Related code uses similarly confusing names, such as parameters named Button, V or DB. Names should read clearly and follow normal Java conventions, so the code is easier to follow. Behaviour must not change.

In GameActivity, the view-building code and getLoader both get a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called mLinF. The "m" prefix suggests a member field, though it is only a local, and "LinF" is hard to decode. I'll rename it to inflater in both places. The dialog inflation that sets high, and the loader inflation that clears loaderScore, stay the same. A shared helper for getting the inflater would be a structural change, and the goal here is only readability, so I keep it to renames.

The same cleanup covers other classes: parameters named Button, V, DB and arg0 become view, name or parent, and the pushSate typo becomes pushState. Onclick handlers are wired by method name, not parameter name, so layouts are unaffected. The getTopTen-to-getSortedScores rename needs its definition and all callers updated. No new test is needed; the project just has to compile and behave as before.